On a typical phone screen the legend under the classic periodic table (other nonmetals, noble gases, halogens, metalloids, post-transition metals, transition metals, lanthanoids, actinoids, alkaline earth metals, alkali metals) can end up with category names drawn too small to read. I want a regression check: on a realistic phone configuration, each legend label in the classic table must render at a legible size, no smaller than 6sp, so the key stays usable.

The existing classicTableSelectsAndOpensElement test starts the activity in classic mode, checks which fragment is in the container, and clicks through to confirm element 26 opens as a transition metal. It says nothing about how the legend looks. The labels probably shrink to fit their space, so their final size depends on the screen and on real text measurement. Under Robolectric's default configuration and legacy graphics, those sizes may not match what a real device produces.

So I am extending this test rather than writing a new one. It already builds the classic table and has the root view `r`. I pin it to a realistic phone with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout and text measuring behave like a device. Then I loop over the ten legend container ids, from llTypeOtherNonmetals through llTypeAlkaliMetals. From each container I take child index 1, which I assume is the name TextView beside the colour swatch; I still need to confirm that index in the layout. I convert its pixel text size to sp by dividing getTextSize by the display's scaledDensity.

The assertion requires at least 6sp. Its failure message includes the label text and the measured sp value, so a failure shows which category got squeezed and by how much. Dividing by scaledDensity keeps the check correct if the font scale changes. No production code changes; the test exists to catch the labels shrinking too far at this phone size.